The deprecated static `inflate` overloads that take a `component` argument, in the player's data-binding classes such as `PlayerDoubleTapBinding` and `SettingMenuBinding`, pass the call on to `ViewDataBinding.inflate`. They should use the base class's dedicated internal inflation entry point instead, so these bindings stay consistent with the data-binding runtime.

Right now both deprecated overloads of `PlayerDoubleTapBinding.inflate` that accept an `Object component` return `ViewDataBinding.<PlayerDoubleTapBinding>inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. Both pass the layout `app.sports.player.LayoutRes.view_sp_player_doubletap_side` and the component. I want them to call `ViewDataBinding.inflateInternal` with exactly the same arguments and generic type. That is probably the entry point the runtime expects generated code to use. Public `inflate` on the base class is likely not meant to take this argument list, or is going away. The layout id, the argument order, the nullability annotations and the `@Deprecated` markers all stay as they are. The public signatures callers see do not change.

This is a mechanical rename, not a change in behaviour. I should not rework the overloads or remove them. The same edit is needed in `SettingMenuBinding` and probably in every other generated binding in the module, so I'll search for remaining `ViewDataBinding.<...>inflate(` calls. A test should inflate each binding through both overloads and check that the root view and attachment match what they were before.